Raid signs lose their raider data when saved before that data has been restored after loading, so the raid forgets its active raiders and waiting stacks across a save and reload. Separately, when the final countdown ends with no raiders left alive, the raid never concludes. Saved raider data should survive, and the raid should always end.

The save method writes the wave, time left and hard flag, then builds fresh ListTags from activeRaiders and the common and hard stacks. After a load, the raw lists sit in tempList1, tempList2 and tempList3 until the dataNotReversed flag says they have been turned back into live entities. A save in that window serialises empty collections and loses the data. So while dataNotReversed is set, I write the temp lists back under the same keys ("activeRaidersUUID", "commonRaiderStack", "hardRaiderStack"), skipping null or empty ones, and return early. I reuse the loaded tags rather than resolving UUIDs during save, which could fail because the entities may not exist yet. The scalar fields are written before this branch, so they are saved either way.

In the tick branch that is not "Next Wave", the server calls onRaidEnd(false) only when activeRaiders is non-empty. If every raider is dead, nothing fires and the raid hangs. I make the server always call onRaidEnd, passing activeRaiders.isEmpty(), which probably marks a win. The client still never ends the raid. Tests should cover a save and reload before restore keeping all three lists, and a final countdown with no raiders ending the raid as a success.